Several screen tests each carry their own private copies of the same helpers. These read a text view, turn a picker to a row and confirm it, find which application step is showing, read the URL a web page loaded, and fake a camera photo into an upload slot. The store-home login dance (launch the store home, open 我的, tap 立即登录, log in) is also repeated word for word. The copies can drift apart, and each new test has to paste them again. These should live once in the shared screen-test base so the existing tests and the coming ones, such as station-home tests, use one version.

Right now the abstract ScreenTest base gives tests tapping, typing, finding views by text, dialogs, launching and following activities, returning results, and logging in from the login screen. The service-apply and store-apply tests each define a private text(Activity, int), pick(String), shownStep and photo(Activity, int, int). WebPagesTest defines its own loadedUrl. The store-apply, service-apply and shop-car tests open the store home, tap 我的 and 立即登录, then log in through follow(LoginActivity.class) in four repeated lines. The bodies match almost exactly. The only difference is that shownStep is typed to StoreApplyActivity in one test and casts to ServiceApplyActivity in the other.

The cause is plain: each test grew its helpers locally. I am about to write tests that need the same things, plus a station home reached by logging in. So I want to lift the helpers into ScreenTest before copying them a third time.

For shownStep I take a FragmentActivity rather than a concrete apply activity, since both apply screens use getSupportFragmentManager. It returns the class of the first fragment that is not hidden, or null. text, loadedUrl and shownStep do not depend on test state, so they stay static. pick and photo use tap and dialog(), which are instance methods, so they stay instance methods. photo keeps its current logic. It skips started-for-result intents until it finds ACTION_IMAGE_CAPTURE, writes a small PNG to the file that EXTRA_OUTPUT names under external storage, hands back RESULT_OK, and waits until the placeholder is GONE. The comment about file_paths mapping "external" to the storage root goes with it, because the path logic relies on that. One edge case: the loop assumes a capture intent shows up. If none does, getNextStartedActivityForResult probably returns null and the loop fails on a null dereference rather than with a clear message. That behaviour is the same as today, so I leave it alone. loadedUrl keeps its assumption that the web view is the first child of ll_web.

For logging in I add storeHome(mobile), which launches StoreHomeActivity and hands off to logInFromMine(home, mobile). The second method exists so a test holding an already-open home can log in again from 我的. Both return the home, which stays shown after login, so callers can go on with the dialog the home raises, such as 立即完善 or 下次再说. stationHome(mobile) uses the existing logIn(mobile) path and follows ProviderHomeActivity. It is for the station tests, and I am inferring that a station account's login opens that screen.

I am also adding two small text-list helpers, startingWith (first text with a prefix, or null) and count (how many texts start with a prefix). They help assert on texts() output, where lines mix a label with a value.

Beyond the base class, the private copies in StoreApplyTest, ServiceApplyTest and WebPagesTest have to go, and their now-unused imports with them: shadowOf, Bitmap, MediaStore, WebView, File streams, ShadowActivity and LoginActivity. The login sequences in those tests and in ShopCarFragmentTest become calls to storeHome. Any other test that still declares a private text, pick or photo needs a look. A private static method with the same signature as a protected static one cannot hide it with weaker access and will not compile, and a same-signature private instance method such as pick or photo cannot override a protected one and will not compile either.

This is only a refactor, so the existing tests staying green is the main check. The store and service application flows should still reach the same steps and photo uploads. The web-pages tests should still see the same loaded URLs. The cart test should still see the 张店长 profile after logging in through storeHome. The new station tests will use stationHome.